The fragments that set up list screens cast every findViewById result explicitly, for example to ImageButton, EditText, ViewPager and TabLayout. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go throughout the view lookups.

FilmListFragment looks up btnFilter, txtSearch, viewPager, tabLayout and btnBackFilm with explicit casts on x.findViewById. The same pattern repeats in the music, serial, clip, favorite, pending and music-player fragments. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. The IDE flags these as redundant casts. I'll drop them and let inference do the work. I won't wrap the lookups in a helper, because that would change structure for no gain.

The field types decide the inferred type, so behaviour should be the same as long as each field's declared type still matches its widget. If a field were declared more broadly, inference would still compile. The cast imports, such as ImageButton and EditText, may become unused in some files and probably need cleanup. Whether an import is unused depends on the field declarations, so I'll check each file. I'll leave the surrounding title-array logic and listeners alone. No new test is needed beyond the build compiling and the screens inflating as before.